The login response mapper no longer compiles because it builds the user profile with constructor argument names that no longer match the profile class. Login should again produce a correct profile, with lock state, favourite flag and admin role mapped exactly as before.

Right now transform() builds UserProfileData with named arguments such as email, phoneNumber, userId, userType, userName, userIcon, uid, hideUserRecord and privateMyData. Those names no longer line up with the profile class. Callers elsewhere already read isLocked and avatarURL on the member profile. The chat message and comment mappers have the same kind of mismatch, so this is probably one sweep across all model mappers.

I'll rename every argument to the profile's current parameter names and leave the values as they are. Account and password stay empty, type stays 1, and the two flags still come from is_locked == "1" and is_add_favorite == "1". Role is ADMIN only when role equals 4, and anything else stays USER.

I could switch to positional arguments, but I'll keep named ones. With two adjacent Booleans, a change in parameter order would silently swap the lock and favourite flags, and named arguments make that reorder harmless.

A test should pin the mapping: is_locked "1" with is_add_favorite "0" must give a locked profile with no favourite set, and role 4 must give ADMIN while 0 gives USER. I still need to check any other place that constructs UserProfileData.